When a video fails to load on the video detail screen, playback never comes back. The screen reacts to the player error by asking it to play again, but the player stays stopped in the idle state that an error leaves it in, so the user is left with a dead video. The screen should actually restart the player after an error. The test for this case should check for a real restart, which it does not today.

Today `onPlayerError` in `VideoPlayerListener` calls only `play()` on `videoDetail.player` when the player is not null. After an error ExoPlayer sits in `STATE_IDLE`. `play()` only sets play-when-ready, so nothing loads again. The fix is to call `prepare()` right before `play()` inside the same null check. The forwarding and analytics calls that follow keep running after it, and I'll update the comment that says a null player skips only `play()`. I'm not rebuilding the player or setting the media item again: the media item is still set, and `prepare()` is the documented way out of the idle state after an error.

The test `aPlayerErrorRestartsThePlayer` has to pin this down, and its current form can't. It waits for `getPlayerError()` to be non-null and then checks `getPlayWhenReady()`. Both were already true with the old code. Worse, once the screen calls `prepare()`, the player probably clears its error, so polling `getPlayerError()` could miss it. So I'll register a listener in the test that counts `onPlayerError` calls and wait for the count to go above zero, still stepping the main looper. Then I'll assert the playback state is not `STATE_IDLE` and that play-when-ready is still true. The missing media will likely fail again and fire more errors, so the wait checks for any error rather than exactly one.